The documentation and parameter names for remembered forms and form-forced weapons describe the middle part of their keys as a "state". That segment is the belt's serial identifier, so anyone reading or editing the config, or calling the last-form getter and setter, is led to pass or expect the wrong value. The naming should say what the value really is. Key formats and behaviour must not change, so saved configs and per-player cleanup keep working.

Today `lastForm(UUID, String state)` and `setLastForm(UUID, String state, String form)` both build their map key through `lastFormKey`, which joins the UUID, a pipe and that string. The field comment on `formWeaponB64` and the comment inside the key validator both describe the weapon keys as "registry_id|state|form". The segment is in fact the belt's serial, so "state" misleads. A caller could reasonably pass some mode or status string and get keys that never match. I still need to confirm that every caller really passes the serial, but from how the key is used it is probably already the case.

I am choosing a pure rename of the parameter and the comments. I could rework the key format or wrap the serial in its own type, but either would alter the stored strings. That would strand existing `formWeaponB64` entries and put `lastFormKey` out of step with `clearPlayer()`. The comment in `lastFormKey` says `clearPlayer()` depends on the "uuid|" prefix. So I leave the concatenation `uuid + "|" + beltSerial` exactly as it is and change only names and documentation. The validator logic stays the same: exactly two pipes, non-empty first and second parts, and a third part that may be empty.

Because Java parameters are positional, callers compile unchanged and nothing else has to change. I will still review call sites to make sure none passes a non-serial value. A test should check that `setLastForm` followed by `lastForm` round-trips for a given UUID and serial. It should also check that `clearPlayer()` still removes those entries by prefix, and that the validator accepts and rejects the same example keys its comment lists.